The goods-evaluation contract has confusing names. It lives in a package called `goodsevaluate` and is named `EvaluateContract`, with a view interface called `View2`. It is easy to confuse with the other evaluate contract, and it breaks the naming pattern of the other features. It should follow the consistent feature-based contract, view and presenter naming, so the dependency-injection modules and screens read unambiguously.

Today `FableEvaluateModule` casts `FableEvaluateAct` to `EvaluateContract.View2` and casts `GoodsEvaluateModel` to `EvaluateContract.Model`, both imported from `business.goodsevaluate`. Another module even carries a comment warning that this `EvaluateContract` is not the one from `business.evaluate`. That comment is a sign the names collide in readers' heads. `View2` also says nothing about what it is. I'm moving the contract into `business.goods_evaluate` as `GoodsEvaluateContract`, with a plain `View` interface, and renaming the presenter to `GoodsEvaluatePresenter`. This is a rename, not a behaviour change, so the casts and their `ClassCastException` risk stay as they are.

Everything that implements or references the contract has to move with it. That includes `FableEvaluateAct`, `GoodsEvaluateModel`, the presenter, and `FableDetailModule`. The other contracts being renamed alongside this one probably need their implementers updated too. I still need to grep for leftover `goodsevaluate` imports and stale KDoc that mentions `EvaluateContract`. A compile check is the main verification. A quick injection test confirming the casts succeed would pin down that the implementers were updated.